Several fragments call an unclear `topBar?.m("")` to clear the title. A global named `GlobalState.isForum` holds an integer position, not a yes/no flag. These names mislead readers. They should say what they do, and runtime behaviour should not change.

In ForumDetailsFragment, initView clears the top bar title through `topBar?.m("")`. At the end it writes `viewModel.position` into `GlobalState.isForum`. The name `isForum` reads like a boolean, but the field stores a position. The share binding reads it back and passes it under the "position" key when it starts ForumDetailsFragment. ForumTest resets it to 0. I'm renaming the field to `forumPosition`, and I'm calling `setTitle("")` instead of `m`. Both should be pure renames: the same value is still written on every initView, so a recreated view writes the same position again.

Because this is a rename, every reader and writer has to move together. That covers the share binding and its comment, the test teardown, and the other fragments that call `topBar?.m`. I'll search the project for any other users of either name. Where `setTitle` is defined on the top bar type still needs a look. The tests should confirm that the position sent with "position" matches what ForumDetailsFragment last stored, and that the teardown still resets it to 0.